The picture viewer's page indicator picks the selected and unselected dot images by raw numeric resource IDs. These break silently whenever resources are added or reordered. The indicator should refer to its dot drawables by name, so a rebuild cannot show the wrong image or crash.

ShowPicPageChangeListener loops over the children of activity.indicatorContainer. It gives the ImageView at the selected position the drawable 2131099817 and every other dot 2131099816. Those integers are only valid for one particular build of R. Any change to the resource table can make them point at a different drawable or at nothing at all. Nothing fails at compile time, so the error would only appear at runtime. The fix is to use R.drawable.shape02 for the active dot and R.drawable.shape01 for the inactive ones, and to import com.telrelor.ztytdriver.R. I am choosing the app's own R deliberately. Another screen in the same cleanup, EditMyInfoActivity, swaps its com.just.agentweb.R import for com.telrelor.ztytdriver.R, and I want to match that here.

The selection logic does not change. There is still one image per child, and the child equal to position gets the active shape. A test should swipe the pager and check that exactly the dot at the current page shows shape02 while all the others show shape01. It should also cover the first and last pages. Other activities are getting the same literal-to-name replacement, and their mappings still need a check one by one.